Several local variable names in AlarmReceiver are misleading and make the alarm logic harder to follow. In the posted main-thread block, the repository is named as if it were the injection helper. The "HH:mm" formatter is named after AM/PM formatting even though it parses 24-hour time. The parsed alarm time carries a misspelled, cryptic name. In the auto-play intent setup, the bundle is named like a boolean. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the due-time check and the channel lookup read clearly to the next maintainer.

In the handler posted to the main looper, the receiver gets a setting repository from RepositoryInjection.provideSettingRepository(context) and reads the start hour and minute from it. It parses that time and the current time with one SimpleDateFormat using the "HH:mm" pattern and Locale.KOREA. It then takes the difference in minutes, and anything at or below 10 counts as due. In configureAutoPlayIntent, it reads the "ALARM_DATA" bundle and builds the auto-play start URI from "PREF_SETTING_ALRAM_CHANNEL", defaulting to 0. If the bundle is missing, it returns false. The logic is fine. The trouble is the names. settingRepositoryInjection describes where the object came from, not what it is. ampmSdf suggests AM/PM parsing when the pattern is 24-hour. millsetAlram is misspelled and unclear. isAlarmData reads like a Boolean but holds a Bundle.

I plan to rename these to settingRepository, timeFormat, alarmTime and alarmData. This is a pure local rename, with no new helpers and no changes to types or control flow. That keeps the change easy to review against the delicate time comparison.

I am deliberately not touching a few things. The "ALARM_DATA" key, the "PREF_SETTING_ALRAM_CHANNEL" preference key and the "HH:mm" patterns keep their spelling. They are string keys that other code and stored data probably depend on, so changing them could break lookups. I also leave settingAlramData as it is for now. It is a local, but I want this change limited to the names that actively mislead. The comments about the posted block running outside the outer catch stay accurate, since nothing moves.

Because these are locals inside one file, nothing outside needs updating. I still need to check that the new names do not shadow anything else in scope. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is one that checks a start time up to 10 minutes ahead counts as due, while one further ahead does not. It should also confirm that a missing "ALARM_DATA" bundle makes configureAutoPlayIntent return false.